The toolbar's right button can be given a title from XML, but not an image. Layouts that want an icon on the right have to set it in code. The right button's image should also be settable as a layout attribute, the same way the title is.

Right now the AppToolBar constructor reads its styled attributes and takes only AppToolBar_rightBtnTitle from the TypedArray. It then recycles the array and calls setRightBtnTitle if a title was given. There is already a setRightBtnImage method that takes a resource id, so the XML path just needs to feed it. I'll read AppToolBar_rightBtnImage with getResourceId, defaulting to 0, before recycle(). After recycling, I call setRightBtnImage only when the id is non-zero, so toolbars that don't set the attribute behave as before. I use getResourceId rather than getDrawable because the existing setter takes an id.

The attribute itself still needs to be declared in the AppToolBar styleable, probably as a reference format. I should check that file. I also need to see what happens if both title and image are set: the image is applied after the title, and whether the button shows both or one replaces the other depends on setRightBtnImage, which I should look at. A test should inflate a layout with only the image attribute set and check that the right button shows that drawable. A second check should confirm that a toolbar with neither attribute looks unchanged.